The refresh and load-more callbacks in this history list fragment take the unclear type b3.f. Across the project the same callbacks use short, unclear names like p0 and e2. They should use the real SmartRefreshLayout names, such as RefreshLayout and onRefresh, so the code reads clearly and matches its base classes.

In this fragment, onRefreshLayoutSet and onRefresh already have readable method names. Both still declare their parameter as b3.f. Other files call the same thing com.scwang.smart.refresh.layout.api.RefreshLayout, with onRefresh and onLoadMore standing in for p0 and e2. So b3.f is probably just the refresh layout type under an unclear name. Each override has to agree with the base fragment's signature. Because the base classes are being moved to RefreshLayout in the same sweep, this file has to follow, or the @Override methods will stop matching. I'm writing the fully qualified type inline rather than adding an import, the same way several sibling fragments do it.

The method bodies stay as they are. onRefreshLayoutSet still calls super and then loadHistory. onRefresh still calls super, resets setNoMoreData(false), and then calls loadHistory. I still need to check whether this file uses b3 anywhere else. A compile check is enough to confirm the overrides bind correctly. Beyond that, I'd check by hand that pull-to-refresh still reloads the history.